When a 6-digit PIN is changed or saved, the digest stored under encPIN_<userguid> uses one fixed salt for every user, so two users with the same PIN get identical digests. The digest should depend on the user, and both write paths must stay consistent.

Today both places that write encPIN hash the PIN with the same fixed salt string spliced into the middle of it. One is CertJsBridge's modifyPIN handler. The other is MainActivity.savePinAndClearTemp. So the value depends only on the PIN. I'm switching both to a salted, iterated SM3 hash that takes the PIN and the current userguid. Keeping one shared helper means the two writers can't drift apart, which is what the existing assertion in this test guards.

The test already checks that modifyPIN reproduces the digest written at apply time for GUID. I'll extend it: switch the session to another user ("u2") with setUserInfo, change to the same PIN, and assert that encPIN_u2 differs from encPin. That pins the per-user salt itself, not just consistency. I still need to check that the mocked modifyPIN succeeds for this second call, since otherwise nothing is written. I also need to confirm assertNotEquals is imported. An empty userguid would still hash, but I'm not covering that here.